The main-screen tests check device control by reading byte offsets out of the last frame sent to the gateway. That breaks silently whenever another frame goes out afterwards, and it says little about what the device actually ended up doing. The tests should instead assert the resulting state on the simulated gateway. They should also cover the scene button on the main screen as well as the settings button.

Right now the dimmer test drags the slider to 60 and then asserts that byte 5 of lastFrame() is 0x03. The curtain test presses stop and asserts that byte 6 of the last frame is 0. Both checks depend on that exact frame being the most recent one. Now that SettingsActivityTest and SettingSceneActivityTest are arriving and Host gains more setup, including clearing the TCPConnectionService listeners, more traffic probably flows through the same gateway, so "last frame" becomes fragile. The ZgbGateway simulator keeps per-node state, so I can assert gateway.node(0x02).channels[0] == 60 after the slider settles, and node 0x03 channel 0 == 0 after stop. That tests the outcome rather than the encoding.

For the dimmer I still want to pin the locking behaviour. Right after onStopTrackingTouch the slider should be disabled, and only after the status comes back should it be enabled at 60. The node assertion runs after Host.waitFor, so the command has landed by then. The curtain node check follows assertLockedThenShows for the same reason.

The settings test only verified SettingsActivity. I am extending it to click addSenceBtn and expect SettingSceneActivity as the next started activity, and renaming it to match.